The grid item decoration fails to recognise the final row or column when the item count is an exact multiple of the span count. With 9 items and span 3, no item is treated as last, so stray right or bottom dividers appear. Those edge items should get no trailing divider.

Both the horizontal grid branch (last column) and the vertical staggered branch (last row) compute a threshold as childCount - childCount % spanCount and treat every pos at or above it as last. When the count divides evenly, the remainder is zero and the threshold equals childCount. No position reaches it, so the whole final group draws a divider it should not have. The existing comment even records this: with 9 items, no position counts. When the remainder is non-zero, the formula is already right. I subtract spanCount when the remainder is zero and the remainder otherwise, and I apply the same expression at both sites so they stay consistent. I also update the comment to say that positions 6 to 8 count.

For counts below spanCount, the remainder equals the count, so the threshold is 0 and every item is last, which is correct. An empty list gives a negative threshold, but with no items it should not matter. A test should check that, with span 3, 9 items mark positions 6 to 8 as last and position 5 as not last. It should check that 10 items mark only position 9. It should check that 2 items mark both positions.